The procedure classes give misleading names to their pattern variables. A `LivingEntity` bound by `instanceof` is called `_level`, which reads like a world reference, and integer literals carry pointless `(int)` casts. The code should read clearly for whoever maintains these effect and XP-drop procedures. Game behaviour must stay exactly the same: the same effects, durations, amplifiers and orb values.

In the Onyx golem hurt procedure, when the damage source matches either of the two `DamageTypes` checked, the code binds the entity as `LivingEntity _level`. Then, on the server side only, it applies `MobEffects.f_19600_` for 500 ticks at amplifier `(int) 0`. Further down, three `ExperienceOrb`s are spawned with values `(int) 2`, `(int) 2` and `(int) 1`, and there the `_level` name for the `ServerLevel` is correct. Reusing `_level` for an entity in the same file invites confusion. The casts on int literals do nothing. So I rename the entity binding to `_entity` and drop the casts, leaving every value and condition unchanged.

I keep each `instanceof` pattern separate rather than hoisting one cast above the branches, so the structure matches the sibling procedures. The same rename and cast cleanup applies to the other effect procedures (mixed fruit, moonstone, minion, second golem, altar). I keep casts where they convert a computed double, such as `(int) (past_lvl + 1)`. Pattern variables are scoped per `if`, so reusing `_entity` is legal even inside the queued lambda. A test should confirm that the effect id, duration and amplifier, and the orb counts and values, are unchanged.